On the nearby-service shop list, pulling up to load more behaves backwards. When the last page came back short, for example a single shop, the list asks the server for another page that cannot exist. When a full page of 20 came back, it tells the user "已经没有更多数据了" and stops, so further shops can never be reached. Pull-up should end with the toast only when the data is exhausted, and should otherwise fetch the next page.

Today `onLoadingMore` in the activity assumes a page size of 20. It treats `mList.size()%20 == 0` as the end of data: it shows the "已经没有更多数据了" toast and calls `listView.onRefreshFinish(false)`, and any other length falls through to the next-page request. That is inverted. A size that is a whole number of pages is exactly when more data may follow, and a remainder means the last page was short. The fix is to flip the test to `!= 0` and rewrite the comment so it states the real rule. I could track a "last page size" field or a server-side total instead, but the modulo check is what the code already relies on, and inverting it is the smallest correct fix. One edge case: an empty list now counts as a whole number of pages and requests the next page. That probably does little harm, but it is worth remembering. A list that ends on an exact multiple of 20 will cost one extra empty request, which is the accepted cost of this heuristic.

The activity test already loads a single shop, "Tin & Flux". I want it to check that a pull-up there shows the toast. I'll give the `RefreshListView` a real measure and a layout so it has geometry, then call `onScrollStateChanged` with `SCROLL_STATE_IDLE` to simulate reaching the bottom. After that I assert through `ShadowToast.getTextOfLatestToast()` that the message is "已经没有更多数据了". Under the old condition a size of 1 would have requested more, so no toast would appear and the test would fail.